Two small readability problems sit in the UI utility object. The cookie-clearing helper gates its API-level branch on a bare number, so a reader has to recall which Android release that is. The question-formatting helper keeps its working string in a variable named `mstr`, which says nothing about its purpose. Both should read clearly at a glance, with no change in behaviour for callers or for users.

In `clearCookies`, the branch is taken when `Build.VERSION.SDK_INT >= 22`. The branch calls `removeAllCookies(null)` and then flushes the store. API 22 is Lollipop MR1, so I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1`. The threshold stays exactly the same, so devices on 22 and above still take this path and older ones still fall through. The log message still builds its text from the literal 22. That is harmless, and I'll leave it so the log output doesn't change.

In `formatQuestion`, the local `mstr` holds the string as it moves through a chain of regex replacements. First it collapses a closing paren or colon followed by a blank line into a non-breaking space. Then it turns each double newline into one, in a single non-overlapping pass. Last it trims through `PayuHashGenerator.trimString`. I'm only renaming `mstr` to `formatted`, a local that nothing outside the function can see. The replacement order, the patterns, the empty-string default for empty input and the return value all stay as they are. The rename is cheap and makes it obvious the variable holds the output as it is built. Neither edit affects any caller. A test could pin `formatQuestion` to its current outputs: empty input, "a)\n\nb", "q:\n\nx", and four newlines becoming two.